Several Dagger component files have doc comments that name the builder null checks with short, unclear identifiers such as "o.a". Readers can't match these to the calls in the code. The comments should name the actual method, Preconditions.checkBuilderRequirement, so they describe the code accurately.

In this brand machine component, the comment on the private constructor says build() passes both arguments to "o.a" first. The comment on the nested Builder says build() passes the view, then the app component, to "o.a" before the constructor runs. The name "o.a" does not appear anywhere in the code, so a reader has to guess what it means. The call that build() actually makes is presumably Preconditions.checkBuilderRequirement, as it is in the sibling components.

I'll replace "o.a" with Preconditions.checkBuilderRequirement in both comments. I'm keeping the rest of the wording, including the ordering claim (view first, then app component), because it still describes build(). No behaviour changes. Other components have the same stale names (o.a, j(), f() and similar), and I'm fixing those in the same pass so the terminology stays consistent. I still need to confirm that this Builder's build() really checks the view before the app component. There is nothing for a test to pin down beyond compilation.